Parameter and loop variable names in BaseGroupBeanAdapter are misleading. The list of group beans in refreshGroupBeans and the loop variable in addGroupBeans are called "tbtvBeans"/"tbtvBean". In the four-argument addGroupBean, the list of child items carries the same "tbtvBeans" name, even though the three-argument overload calls it "childs". Nothing in the code says what "tbtv" means, and the name hides whether a list holds groups or children. Readers and callers who rely on parameter names and the javadoc should see names that say what each list holds. Behaviour must not change.

In BaseGroupBeanAdapter, refreshGroupBeans clears the adapter, hands its list to addGroupBeans and then calls notifyDataSetChanged once. addGroupBeans loops over each IGroupBean. If a sceneListener is given, it asks the listener for a scene; otherwise it uses the passed scene. It then calls addGroupBean with the bean's getChildren. The four-argument addGroupBean builds a group item through LayoutCenter.buildItem and adds it. It then loops over its list argument and adds each entry as a child bean. The trouble is naming only. "tbtvBeans" stands for the group list in one method and the child list in another. The three-argument overload already calls the child list "childs", so the two overloads disagree. The javadoc on refreshGroupBeans also documents the parameter as tbtvBeans.

I am renaming the group list to groupBeans and the loop variable to groupBean. That matches the existing addGroupBeans parameter. I am renaming the child list in the four-argument addGroupBean to childs so it matches its sibling overload. I could pick a grammatically nicer name such as "children", but that would leave the two overloads inconsistent or force a wider rename. The javadoc @param tag has to follow the new name. Java parameter names are not part of the method signature, so callers are unaffected. The other files changing alongside are the same kind of clean-up.

Since only local names change, the adapter's behaviour stays as it is. A null list or a bean whose getChildren returns null still throws. A listener still overrides scene. A group whose layout fails to build is still skipped along with its children. A test should pin this down: refreshing replaces the previous data, each group's children follow it in order, and the listener's scene is used when one is supplied.